When a ticket list query in the content provider fails, the exception is silently swallowed and the caller just gets a null cursor. The list appears empty with no explanation, so malformed queries or database errors are hard to diagnose. Failures in the ticket list and inbound ticket list queries should leave a clear error in the device log, including the exception, while callers keep the same behaviour as today.

Four query helpers in DBProvider build a raw SQL string, run rawQuery on the readable database from DBOpenHelper, and wrap that in a try with an empty catch on Exception. If anything throws, whether a bad selection, a missing column or a database open failure, the cursor stays null and the error vanishes. Two of the helpers serve the plain ticket list and two the inbound ticket list. I want the error recorded without changing what callers receive. Rethrowing or narrowing the catch would change behaviour for callers that already handle a null cursor, and I haven't checked them all, so I keep the catch and the null return.

Each empty catch gets a Log.e call with the tag "DBProvider", a short message naming the query family ("ticket list query failed" or "inbound ticket list query failed"), and the exception itself so the stack trace is logged. This needs an import of android.util.Log. Both members of a pair share a message, so a log line shows the family, not which method ran. The stack trace should still point to the exact helper, which is good enough for now. A test would force one of these queries to throw and check that the method still returns null and that an error with the DBProvider tag is logged.